The test for the morning reminder depends on the real date. The reminder stays silent on weekends, so the test moves the JVM's default time zone by a whole number of days to make "today" a Wednesday. That trick is hard to read. Because the real time is unknown, the test can only check that the alarm fires at 7:30 sometime within the next day. I want the scheduling code and the test to share a fixed, controllable "now". Then the test can state one exact date and time and expect the exact trigger moment, with no effect on other tests.

Today `NotificationRepository` builds the next reminder from `Calendar.getInstance()`. It sets the stored hour and minute from `DateUtils.getHour`/`getMinute`, zeroes the seconds and milliseconds, and compares the result with a second `Calendar.getInstance()` to decide whether to roll over a day. Both calls read the real wall clock. The test can't fix "now" at that level, so it changes the time zone instead. It takes the current UTC weekday, counts the days to Wednesday, and installs a `SimpleTimeZone` whose raw offset is that many whole days. Then it restores the saved default in `tearDown`. The checks that follow can only be loose: hour 7, minute 30, and a trigger time between a minute before `System.currentTimeMillis()` and one `INTERVAL_DAY` after it.

The root cause is that the code has no seam for time. I plan to give `DateUtils` a settable clock value and a way to get the current `Calendar` from it. Both reads in `NotificationRepository` will go through that path. When the value is null, it falls back to the real time, so production behaviour stays the same. I prefer this to keeping the time-zone trick, because a multi-day raw offset is odd and a poor thing to leave for readers. Robolectric's clock shadowing probably wouldn't reach `Calendar.getInstance()` either, and even if it did, it would tie the fix to the test framework.

The test then pins the clock to Wednesday 8 May 2024 at 10:00 in the default zone, with milliseconds cleared. Since 10:00 is after 7:30, the `!next.after(now)` branch must add a day. The exact expectation is 9 May 2024 at 7:30, and that fully checks the roll-over. Building that second moment by reusing the same `Calendar` keeps the cleared milliseconds. Both moments are built in the default zone, just as the repository builds its `Calendar`, so they match. Mid-May is probably clear of daylight-saving changes in common zones. The interval assertion of `INTERVAL_DAY` stays as it is.

The value is static, so it must be cleared after every test. Otherwise it leaks into later tests that expect real time. I'll replace the zone-restoring `@After` with one that nulls the clock, and drop the now-unused `TimeZone`/`SimpleTimeZone` imports and the `zone` field.

One thing still needs a look. The weekend check that silences the reminder probably lives in the receiver. For the broadcast part of this test to stay meaningful, it should read the same clock and not the real date. If it still calls `Calendar.getInstance()`, I need to route it through the shared clock too, or the test will again depend on the day it runs.